The live call activity now holds its call manager under a new field name, but its beauty-licence callback still refers to the old name, so the build breaks. After a successful licence result, the Tencent beauty filter should still be set up as before.

When the licence callback in LiveCoreActivity reports code 0, it takes the activity's call manager and reads the custom filter from its liveCoreManager. If that filter is an LMTencentBeautyFilter, it calls init(). The callback reads the manager through this.this$0.chatCallManager. The activity field is now callManager, and the invite path already uses that name when it removes the lifecycle observer, destroys the live core and sets the field to null. So this reference no longer resolves.

The fix is only to point both reads at callManager. The null check stays, because the invite flow sets the field to null before initChatCallManager runs again, and the callback may arrive during that gap. Nothing else in the callback changes: the tracer call, the instanceof check and the handling of initResult stay as they are. A test should check two things. A zero code with a live manager holding an LMTencentBeautyFilter should lead to init(). A zero code with no manager should do nothing and must not throw.